SelectAttachmentTap and its sibling attachment events use cryptic names: b0_2 for the event properties type, f1_2.i and f1_2.a for the null check and equality helper, and a ContactValidator from a validation package. This makes the events hard to read and maintain. They should use the real Segment Properties type, the Kotlin Intrinsics helpers and the app.helpers ContactValidator, with behaviour left the same.

Today SelectAttachmentTap imports com.segment.analytics.b0_2, mj.f1_2 and validation.ContactValidator. Its constructor calls f1_2.i on the view only, and from is left unchecked, so getDescription can read "from null". toEvent builds a b0_2 and fills in the view and description. equals compares from with f1_2.a and compares view by identity. The names say nothing about what they do, and the same pattern repeats across DeleteAttachmentTap, SelectCameraAttachment, SelectDocumentAttachment, SelectPhotoLibraryAttachment and SelectedInspectionEvent. I want all of them moved onto the same readable names, so I am changing these files together rather than adding a local alias in each.

The mapping is direct. b0_2 becomes Properties, f1_2.i becomes Intrinsics.checkNotNullParameter, f1_2.a becomes Intrinsics.areEqual, and ContactValidator comes from app.helpers. I keep the null-tolerant from in SelectAttachmentTap exactly as it is, and the swap does not touch that. The key point is that areEqual must stay null-safe, so equals with a null from behaves as before. Tests should pin that toEvent still carries the view and description keys, and that equals and hashCode keep their results, including when from is null. Other callers of ContactValidator.putView and putDescription probably need checking against the new package.